Base64Utils.decodeStr still runs Base64 decoding on the reward texts that CheckinActivity and DecodeTextView read from the resources. Those texts are kept empty and are not encoded. They should come back unchanged, and the class comment should say so.

Today decodeStr passes its argument to Base64.decode with NO_WRAP and turns the bytes into a UTF-8 string. The reward texts it receives are hidden by the code, and the resources hold them empty. No decoder exists for them, so decoding has no purpose there. Any resource text that is not valid Base64 would probably make Base64.decode throw. I make decodeStr return the text as it is, which also frees the StandardCharsets import.

I keep the method rather than changing its callers. CheckinActivity and DecodeTextView still call it by name, and the DecodeTextView comment should also say that nothing decodes these texts. encode stays as it is for text handed to web pages. A null argument would now come back as null instead of probably failing inside Base64.decode; the callers still need a look for that. A test should show that decodeStr returns an empty string unchanged and leaves non-Base64 text untouched.